MyGallery's fling handling turns a swipe into a simulated D-pad key press, but it does this through bare numbers. The key codes 21 and 22 appear without names, and a local variable called keyCode actually holds a direction flag. The code should say what it means, so readers no longer have to look up Android constants. Behaviour must stay exactly the same.

Right now onFling keeps a local int named keyCode. It starts at -1, becomes 0 when e2 lies to the right of e1 and 1 otherwise, and stays -1 if either event is null. A value of -1 falls through to super.onFling. For 0 and 1 it calls onKeyDown(21, null) or onKeyDown(22, null), which are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and the comment repeats those raw numbers. The variable's name is misleading, because it never holds a key code, only a tri-state direction. The literals hide the intent.

I'll rename the variable to direction and pass KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which needs a KeyEvent import. I'll also drop the numbers from the comment. I'm leaving the -1/0/1 encoding as it is and not restructuring the branches, so the logic stays identical. That includes the null-event fallback, a swipe with equal X counting as leftward, and result staying true on the key paths. The same cleanup fits ScrollLayout's raw action codes, which become MotionEvent constants. A test should confirm that a rightward fling still moves to the previous item, that a leftward fling moves to the next, and that null events still use the default fling.